The photo editor's main editing screen is hard to work on and can't be tested. Its calls into image loading, alert dialogs and the support fragment manager go through short, unclear method names. The shared item-category list and the module-install manager are reached under names that no longer match the rest of the app. Most of its helpers are private, so nothing outside the class can drive them. I want this screen to read in terms of the real library APIs and to be reachable from Robolectric tests, with no change to what users see.

Right now EditorActivity does its work through calls whose meaning I have to guess. Thumbnails load via i_2.b(context).a(file) and then request.b(R.mipmap.icon) and request.a(img). The hint dialog is built with dialog.b(view) and dialog.b(). Back handling looks up the "stick" fragment with h().a("stick") and removes it with a chain of bare a() calls. The filter prompt sets its message and buttons with builder.b and builder.a. These are the Glide DrawableRequestBuilder calls (load, placeholder, into), AlertDialog.Builder calls (setView, create, setMessage, setPositiveButton, setNegativeButton) and support FragmentManager calls (findFragmentByTag, beginTransaction, remove, commit). I'll write them under those names. StickerFragment and MustacheMainEditor need the same Glide import and naming so the three classes stay consistent.

Two shared names also move. The item categories parsed from the JSON now live in AppData.items, not DataHolder.items, so parseItems and the dirName lookup in the sticker list switch over. The install manager field becomes moduleManager, which is probably declared in BaseActivity and needs checking there. The calls on it stay as a() and a(config), and the request builder type b.d.c.d.a.d.e_2 and storageReference.a(...) keep their unclear forms. I'm not touching those here, because I can't be sure of their meaning.

For testability, I'm dropping private from the helpers that listeners and tests need to call. These are setRootSize, applySticker, onBottomIconClicked, onStickerItemClicked, onAssetItemClicked, loadStickerFile, revealView, slideUpView, recycleBitmap, readAll and parseItems, plus the imageWidth/imageHeight fields and parseStickerJson in StickerFragment. Package-private is enough, because the listener classes and the test sit in the same package. I'd rather do this than add reflection in tests, which breaks silently on renames. I'm also adding two small final entry points. One finishes the activity when the exit dialog's Yes is tapped. The other sets bottomIconsContainer's visibility for the text tab. With those, the listeners stop reaching into views directly.

The editor's state flags gain toolSelected, altToolSelected and filterRequested. The reset routine that already clears isStickerSelected, isFiltering and isOpacityChanging also clears toolSelected and altToolSelected. That way a reset leaves no stale tool choice behind. filterRequested is not reset there. Its users are probably in the listener classes, and I need to check that they manage it.

Some edge cases have to stay exactly as they are. parseItems must still return early on null or empty text. It must still clear the list before parsing, so a false status leaves it empty and a JSON error keeps only the categories read before it. The category lookup still matches by substring, first hit wins. The thumbnail path still falls back to the storage reference when the file isn't local, and the catch around it still swallows failures. On back press, the "stick" fragment is removed and loadAd(0) is called. Otherwise the opacity container check runs as before. showFilterPrompt opens the filter activity only when "formationfilter" is installed.

The new Robolectric test should start the activity the way MustacheMenu does after a crop, on a 200x300 picture. It should pin down several behaviours. The hint dialog gets created. parseItems fills and clears AppData.items as described, including the empty-input and bad-JSON cases. recycleBitmap tolerates null and already-recycled bitmaps. The filter prompt shows "would you like to apply filter?" when the module is missing. Back press removes the sticker fragment. Confirming exit finishes the activity. The reset routine clears the tool flags.